The linked-device screens get their layout alignments and arrangements from a set of project-local wrapper holders instead of from Compose's own alignment API. These holders are scattered across several packages under different names (COLUMN_ALIGNMENT, BOX_ALIGNMENT, BUTTONS_ALIGNMENT, CenterHorizontally, CenterVertically, TOP), so each usage hides which standard value it really is. One call site even has to cast to Alignment.Horizontal. The goal is for these screens, and the other screens that depend on the same wrappers, to state the standard Compose alignment or arrangement directly, with exactly the same on-screen layout as today.

Today the column policies in LinkedDeviceScreens take their horizontal alignment from Alignments.COLUMN_ALIGNMENT, which is imported from o1. The weighted content box uses Alignments.BOX_ALIGNMENT. The button box stores Alignments.BUTTONS_ALIGNMENT in an AlignmentValue local. The empty-list column uses AlignmentValues.CenterHorizontally, typed as HorizontalAlignment. A device row uses AlignmentValues.CenterVertically, typed as VerticalAlignment. The title column gets its top arrangement from Arrangements.TOP. None of these names says which Compose value it stands for. Each one is an extra hop to a holder class in o1, app.ui.core, app.ui.modifier or app.ui.layout.

The empty-state illustration shows the cost most plainly. The code passes alignment into q5_2.d with an explicit (androidx.compose.ui.Alignment.Horizontal) cast, because HorizontalAlignment is not statically the Compose type. A wrapper that needs a cast at the point where it is consumed is worse than no wrapper at all.

My plan is to write each value as the Compose call it resolves to. COLUMN_ALIGNMENT becomes Alignment.Companion.getStart(). BOX_ALIGNMENT becomes getTopStart(). BUTTONS_ALIGNMENT becomes getCenter(). The centered column and row get getCenterHorizontally() and getCenterVertically(). Arrangements.TOP becomes Arrangement.INSTANCE.getTop(). I still need to confirm each mapping against its holder's definition before I trust the names. The mappings do fit the layouts. A column that starts at the top left-aligns its children. The weighted content box anchors at the top-start. The button box centers its buttons. The cast on the empty-state path goes away once the local is typed as Alignment.Horizontal. I am keeping the fully qualified androidx.compose.ui.Alignment form rather than an import. That form matches the surrounding code, which already qualifies androidx.compose.foundation.layout names, and it avoids clashing with the uicore.Alignment that other files import. I am leaving AlignmentCompanion.TOP, Center, Start and START alone. They are a separate helper and out of scope here.

An alternative is to keep the holders and just fix their static types. That would remove the cast, but the indirection would stay. The sibling files are moving to direct Compose calls as well. AutoShutdownSheets, LabelRowContent, ScheduleScreens, HomeSwitchContent and LazyBorderItem each replace their own local alias (Alignments.start, modifiers.Alignments.topStart/center, CENTER_VERTICALLY, CENTER, CONTENT_ALIGNMENT, boxAlignment, DEFAULT) with the matching Alignment.Companion getter. Converging on one spelling across all of them is the whole point.

Once the call sites are gone, the imports of app.ui.modifier.AlignmentValue, o1.Alignments, app.ui.core.AlignmentValues, HorizontalAlignment, VerticalAlignment and app.ui.layout.Arrangements become dead in this file, so I drop them. After that I need to search for any remaining users of those holders across the project. If none are left, the holders can probably be deleted separately. I must keep o1.ModifierUtils, which is still in use.

There is one equality concern. Some paths pass alignment through composer.h(...) for remember invalidation, as AutoShutdownSheets does. The Compose companion getters return stable singletons, so that invalidation should behave the same provided the old holders pointed at those same instances. The policy constructors, ColumnPolicies.column, BoxLayout.boxPolicy, columnPolicy, columnMeasurePolicy and RowMeasureFactory.rowPolicy, also have to accept the Compose types directly without a cast. I will check this when compiling.

Testing should pin down the layout, not the spelling. Screenshot or semantics tests of the linked-device list, the empty state and the button bar should match the current renders. I will check child x-offsets for the start-aligned columns, the centered illustration and buttons, and vertical centering within each device row.